Our Compose task screens' restart and click lambdas type their callbacks and return values against `i6.o_2`, a unit type whose name says nothing about what it is. `TaskDropdownMenu`, the dropdown content and item click, the archive task list, task rows and the statistics card wrapper all do this. Readers have to guess what `i6.o_2.a` means. These classes should use the standard Kotlin unit type, so the no-result callbacks read plainly and agree across files.

Right now `TaskDropdownMenu` holds its `onTaskSelected` callback as `r6.l_2<Long, i6.o_2>`. The constructor takes a `? super Long` wildcard and narrows it with an unchecked cast. Its restart method calls `TimerScreenKt.SelectTaskDropdown` with the captured arguments, ORs 1 into `$$changed` to set the force bit, and returns `i6.o_2.a`. Both `i6.o_2` and `.a` are unclear names for what is only the "no result" value. The fix is to import `kotlin.Unit`, use `Unit` as the second type argument on the field, the constructor parameter and the cast, and return `Unit.INSTANCE`. I'm leaving the call and its flag handling exactly as they are.

I'm not wrapping or aliasing `i6.o_2`. An alias would keep the unclear name alive, and callers would still see two spellings of the same thing. The change has to reach every class that passes these callbacks along: `TaskDropdownContent`, `TaskItemClick`, `TaskListContent`, `TaskItemRow` and `TaskStatisticsCardWrapper`, plus probably other files. Otherwise a `Unit`-typed lambda can't flow into a field still typed against `i6.o_2` without another cast. Because the cast is unchecked, a mismatch would probably not fail where the object is built, so I have to check each construction site for compile errors. A test should confirm that invoking the restart lambda returns `Unit.INSTANCE` and still passes `$$changed | 1` and an unchanged `$$changed1`. It should also confirm that a selection click passes the task id to the callback and closes the menu.